Fetching the current list sometimes hangs for the full wait or misses a response: the reply can arrive and notify before the query starts waiting. Also, an empty or null page in the reply crashes the handler. The fetch should reliably receive every page and tolerate empty replies.

In the fetch loop of CurListQuery, the "0406" command goes out through commandBuilder.sendCommand before the thread enters synchronized (syncObj). If the device answers quickly, the response handler can take the lock, append the page and call syncObj.notifyAll() before the querying thread reaches syncObj.wait(2000L). That notification is lost, and the query then sits out the timeout or treats the page as missing. I'm moving the hasSend check and the send into the synchronized block, so the handler cannot notify until the querying thread has released the monitor by waiting. A wait condition on a counter would also work. Guarding the send is the smaller change and keeps the existing loop structure. The handler must still synchronize on the same syncObj, which I believe it does.

Separately, gson.fromJson can return null for an empty or "null" payload, and itemList.addAll(null) throws. I'll skip adding in that case but still notifyAll so the waiter wakes. Tests should check two things. A response delivered immediately during sendCommand must be picked up without waiting out the timeout. A null or empty page must leave itemList unchanged without throwing.